WeChat Pay for course orders does not work. The request for pay arguments sends fields the server does not know, so it cannot build a proper order. The client then starts WeChat with a nonce it made up and a fixed "1111" signature instead of the values the server issued with the prepay id, so the payment never goes through. The code also calls the WeChat-installed check in a form that no longer matches the helper. The goal is that a course can actually be paid with WeChat, using the server's arguments from start to finish.

Today `startPay` first checks whether WeChat is installed. It then posts `WeChatPayParams` with `orderName`, `productId`, `studentId`, `payAmount`, `paySource`, `promotionCode`, `addressId`, `payType = 33` and `token`. On success it passes only `prepayId` and `orderno` to `startWechatPay`. That method builds a `PayReq` from `WxHelper.appId` and `mchId`, an MD5 of 16 `SecureRandom` bytes as the nonce, a local timestamp in seconds, `"Sign=WXPay"`, the prepay id, and the literal sign `"1111"`. The placeholder sign and the locally made nonce cannot be the ones the server paired with that prepay id, so WeChat has nothing valid to act on.

The request side is broken too. `WeChatPayParams` in `OrderApiService` ends in `val address: Int`, and its fields are `productName`, `courseid`, `userId`, `total_amount` and `address`. The named arguments the task passes today don't match those fields, so this probably doesn't even compile. Even if it did, it would send the wrong shape. `WeChatPayArgs` needs a `noncestr` next to `sign`, `prepayId` and `orderno`, because the server returns the nonce it signed with.

Rather than adding more parameters to `startWechatPay`, I'll pass the whole `WeChatPayArgs` in. Then nonce, sign, prepay id and order number all come from one response and can't get mixed up. `req.nonceStr` becomes `args.noncestr`, `req.sign` becomes `args.sign`, and `PayResultReceiver` gets `args.orderno`. The local random nonce goes away, along with the `SecureRandom` import. `MD5` is probably unused after that, and its import needs a check. The timestamp is still computed on the device. Whether the server's signature expects a particular timestamp still needs a look against the backend.

The install check changes from property syntax to `WxHelper.isWeChatAppInstalled()`. That matches how `OrderPayActivity` now calls it, without `INSTANCE`. It still runs before any request, so nothing is fetched when WeChat is missing. The old comment about `payType` 33 versus 1 no longer applies, because the request no longer carries a pay type, so I'll drop it. Success still reports `onSuccess(orderId, 1)`.

Some edge cases remain. A successful `HttpResult` is still assumed to carry data, and `it.data!!` keeps that assumption. If the server ever sends success with no body, this fails inside the subscriber rather than through `callback.onError`. That's unchanged, but now `args` depends on it completely. The failure branch still logs and reports `it.msg`. The field is reassigned to the new receiver before `unregisterReceiver(it)` runs, so it is the new receiver that gets unregistered, not the previous one.

A test against the test backend should cover several things. With WeChat reported as not installed, `onError` gets "请先安装微信客户端" and no request goes out. Otherwise, the request body carries `productName`, `courseid`, `userId`, `total_amount` and `address` with the order's values. The `PayReq` handed to `wxApi` has the server's `noncestr`, `sign` and `prepayId` and `"Sign=WXPay"`. Finally, a broadcast with result code 0 produces `onSuccess` with the server's `orderno` and 1, and a broadcast with -2 takes the cancel path.